The channel-parsing code in this activity uses names that say nothing about what they hold. The response text is called `jObj` even though it is a plain string. The array of channels is `cars`, and each item is `jb`. Anyone reading or changing the parser has to work out what each one means. The names should say what they hold, and they should match the naming used by the similar parsers elsewhere in the app. The behaviour must not change.

`parseChannels` takes the raw response as `jObj`, which is a String, not a JSON object. It passes it to `super.onPostExecute`, clears loading, and skips parsing when the value is null or empty. Otherwise it builds a JSONObject, reads the "MVP" array into `cars`, and for each element `jb` it fills a Channel from "id", "channel_title", "channel_rating", "Counter" and "channel_thumbnail" before appending it to `channels`. `cars` is leftover noise from some other context, and `jb` and `jObj` are unclear. I'm renaming them to `body`, `array` and `object`. Those last two are the names the sibling parser in activityten uses, where I'm also renaming `result1` to `channel`, so the two loops read the same.

The only thing that matters here is that behaviour stays identical. The JSON key strings keep their exact spellings, including the capitalised "Counter". The null/empty guard, the partial-list behaviour on a JSONException, and the append into the shared `channels` list all stay as they are. `object` can be used as the name, because Java is case-sensitive and it differs from `Object` only in case. I'm not extracting a shared parser for now, even though the duplication suggests one, so this stays a pure rename. A test that feeds a sample "MVP" payload, plus one with a malformed second item, should produce the same channel list before and after.